When the stored QQBuy user record is deleted or updated through the content provider, anything observing the user content URI (cursors, loaders, content observers) is not told. So login state shown in the app goes stale until it is re-queried manually. Observers should refresh automatically after these changes.

In QQBuyUserContentProvider, delete and update both get a writable database from dbHelper. They call db.delete or db.update on QQBuyLoginConstants.TABLE_NAME, capture the affected count and return it, and nothing else happens. Because nothing calls the ContentResolver's notifyChange, a cursor registered for QQBuyUser.CONTENT_URI never learns that the data changed. That is the cause of the stale UI after logout or profile updates. I haven't checked insert here; it still needs a look to see whether it already notifies.

The fix is to call getContext().getContentResolver().notifyChange(QQBuyUser.CONTENT_URI, null) before returning from each method. I'll notify the base URI rather than the incoming uri argument, since the provider seems to treat the table as one collection and observers probably register on CONTENT_URI. I'll notify even when the count is zero. That keeps it simple, and a spurious refresh is harmless. A test should register a ContentObserver on CONTENT_URI, perform a delete and then an update, and assert onChange fires each time.